The match list in ResultadosView sorts its games with a raw, untyped Comparator. It casts each Object to Partida by hand and causes unchecked-conversion warnings. The sort should be type-checked against Partida, without casts, so the compiler can catch misuse. Ordering must stay exactly as it is now.

In getView, ResultadosView calls Collections.sort on ListaDeJogos with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Partida and returns -1, +1 or 0 by comparing getTimestamp().getTime(). Because the comparator is raw, the call is unchecked. The casts hide type errors until runtime. I make the anonymous class a Comparator<Partida> with compare(Partida, Partida) and keep the ternary expression as it is. Equal timestamps still return 0. Since Collections.sort is stable, matches with the same kickoff keep their feed order, as the comment says.

I am not changing the resort-on-every-getView behaviour or the comparison logic here. This is only a typing cleanup. JogosView and TabelaClassificacaoView use the same raw-comparator pattern and get the same treatment, so the views stay consistent. If ResultadosView has an @SuppressWarnings("unchecked") on getView, it probably needs a look afterwards. A test should check that ListaDeJogos comes out in ascending timestamp order and that ties keep their original relative order.